MainActivity has some needlessly wordy code that makes it harder to read: the Solo Launcher install check builds a boolean through a temporary and a ternary, and the preview pager spells out the full package name for ViewGroup.LayoutParams. Tidy these up without changing behaviour.

The launcher check queries activities for an intent targeting "home.solo.launcher.free.Launcher". It stores resolveInfoList.size() in listSize and then returns listSize>0?true:false. That ternary only repeats the comparison, which is already a boolean, so I can return resolveInfoList.size()>0 directly. The result is the same for every list size, including an empty list. In PreviewAdapter, the layout params of page_layout are declared with the fully qualified android.view.ViewGroup.LayoutParams. The short ViewGroup.LayoutParams name reads better, provided android.view.ViewGroup is imported. I still need to check the imports and add it if it is missing.

I am making similar small cleanups elsewhere: switching directly on v.getId() in ApplySuccessActivity, and using Intent.EXTRA_SUBJECT and EXTRA_TEXT in ShareDialog. None of these change behaviour, so no new test is needed. A check that the launcher test returns false when nothing resolves and true when an activity does would still hold.